Editors can only be used when they are attached to a viewer. Today an editor gets its container element from the viewer, and activation always builds feedbacks, handles and zoom listeners. That means code without a viewer cannot drive an editor to change a model element and get an undoable command back. Examples are a drop that applies a template, or a programmatic edit. We want editors to run headless: they work on a given container, record the changes made to their editables and satellites, and still produce the usual command.

Right now AbstractEditor reads the container with getViewer().getContainerElement(). It does this when it builds satellitesCommand during activation and again in createCommand. GenericEditor does the same when it creates satellites through EditorFactory.createSatellites and when it builds its PropertyChangeCommand. EOEditor does it for CreateConnectorCommand. Every path therefore needs a viewer. activate also adds figures to the feedback and handle layers and registers with the zoom manager, so it cannot run without a viewer.

I'll keep an optional container field on the editor, set through a setContainer method on IEditor. A protected getContainerElement returns that field if it is set and falls back to the viewer's container otherwise. Every existing caller switches to that accessor, so editors that have a viewer behave as they did before. I'll also add an activateSimple entry point. In the base class it starts a MixedPropertyChangeCommand over the satellites' editables, hooks modelListener onto each satellite, and marks the editor activated. It skips feedbacks entirely. I prefer this to adding a flag to activate that skips the viewer parts, because activate is long and mixes layer work with recording. A separate path is easier to check. GenericEditor overrides activateSimple to create its satellites and PropertyChangeCommand on the chosen container, then calls super. EOEditor moves its connection preparation into a helper that both activation paths share.

There are edge cases. If there are no satellites, activateSimple must still set activated. If neither a container nor a viewer is set, the accessor throws a NullPointerException, so setContainer must come first. deactivate still touches the viewer's layers, which means a headless editor probably needs separate teardown, and I still need to look into that. A test should activate an editor headless on a container, change its editable, and check that createCommand undoes the change correctly, including any satellite changes.